Several SOQL translations come out wrong. In a join, ordering by a column of another table leaves a stray direction or NULLS fragment in the parent query's ORDER BY. An aggregate wrapped around another function, such as SUM(ABS(AnnualRevenue)), is not rendered as a clean nested call with one alias. In one filter-value path, the escaped value goes into the wrong buffer and is missing from the condition. These queries should translate into valid SOQL.

In the join branch of the ORDER BY builder, a column owned by a different table than scopeName gets an empty orderByColumnName, but the loop goes on. The later code, which probably appends direction and NULLS order, still runs, so the parent gets something like " ASC NULLS LAST" with no column. Skipping that column with continue leaves the clause empty. That column is still ordered inside the child subquery. The test should check that buildOrderBy returns "" while the subquery keeps "ORDER BY Contact.LastName ASC NULLS LAST".

For nested functions, appendAggregate is currently called straight into the outer buffer after NAME( and is followed by continue. That skips the rest of the per-argument handling, and whatever appendAggregate writes after the call, probably the alias, lands inside the outer parentheses. Instead I render the inner function into a scratch StringBuffer and cut it after the last ")", so only NAME(args) is kept. I use that as strColName and let the normal argument path finish. The join-resolution step becomes an else-if so it does not run on the inner expression. Reusing appendAggregate is better than writing a second formatter because it handles nesting at any depth. The test should pin "Industry,SUM(ABS(AnnualRevenue)) SUM" for SUM(ABS(AnnualRevenue)) grouped by Industry.

In the value-formatting branch, the SqlEscaper output with '' turned into \' is appended to dateSql instead of fieldValueString. The condition then loses its value, and the date buffer may pick up text it shouldn't. It belongs in fieldValueString, like the sibling branch.